The naming in the guide screen and the base activity it relies on misleads readers. A getter called "layout helper" returns a user session. The disclosure repository type has a stray "2" suffix. The helpers named as if they set alpha seem to set something else. Please give these clear names that say what they are, across the project, with no change in behaviour.

GuideActivity builds a DisclosureRepository2 from getLayoutHelperOrNew() and reads getLayoutHelper() in the click path. Both return a UserSession, so the name hides what the code depends on. applyImage, applyLinearBackground and applyRelativeBackground call setImageAlpha, setLinearLayoutAlpha and setRelativeLayoutAlpha with an amount. From how these are used, the amount is probably a height ratio, not an alpha, so the names point readers the wrong way. I'll rename the getters to getUserSessionOrNew and getUserSession, the repository to DisclosureRepository, and the three helpers to their HeightRatio forms. I won't keep the old names as aliases, because two names for one thing keeps the confusion alive.

The behaviour has to stay identical. A non-negative count still returns early when the session is null. getUserSessionOrNew still builds an unstored UserSession before onCreate. The callers in DisclosureActivity and MainActivity, and the helper definitions, probably in BaseActivity, need the same renames, and I still need to check for other call sites. A build plus a check that the guide images and backgrounds still get the same amount is enough to cover it.